The SDK's small helper classes for drawables, display metrics and network checks are spread across several overlapping classes in the old util package, with near-duplicate names and behaviour. They are being merged into a single helper in the utils package, and the old classes are going away. The login title bar still builds its back-image and button selectors through the old drawable helper, so it will stop compiling. It should use the consolidated helper while keeping its pressed and disabled visuals exactly as they are.

Today the title bar imports DrawableUtils from com.s1.lib.util and uses its createSelector in three places. For the back image, below density 2.0 it scales both back drawables to half their intrinsic size times density and builds a two-state selector from them. At 2.0 or above it builds the selector from scaleForDensity of each drawable instead. For the right-hand button it builds a three-drawable selector from the normal, pressed and disabled blue button images, fetched from either internalSource or userInterface. None of that logic is wrong. The only problem is the dependency: the drawable, display and network helpers are being folded into one class, com.s1.lib.utils.NetworkUtils, and callers such as NoticeDialogV2 and the flow-order dialog are already moving to it.

The smallest correct step is to swap the import and the three call sites to NetworkUtils.createSelector, leaving the density branches, the scaling arithmetic and the drawable lookups alone. I could inline a StateListDrawable here, but that would duplicate what the shared helper exists for. It would also undercut the consolidation. The catch is that this file needs both a two-argument and a three-argument createSelector. I still need to check that the consolidated class provides both. I also need to confirm it assigns the states in the same order as the old DrawableUtils, so that pressed and disabled still map to the right images.

Other callers of DrawableUtils, DrawableUtil and DisplayUtil across the project probably need the same treatment before the old classes can go. I also want to check the duplicate NetworkUtils import in NoticeDialogV2. A test should render the title bar at densities below and at or above 2.0 and check the selector on the back image and on the button. The back image should show the pressed drawable when pressed, and the button should show the disabled drawable when disabled.